The app only records SMS it sends. When another phone sends location data by SMS, nothing stores it: there is no received alert for that phone, its points are not saved, and no received sms row exists for them. We want incoming location messages decoded and kept under one received alert per sender, made on the first message and named by the number. Each message should get its own sms row tied to the points it carried. That way received positions show up like sent ones and stay linked to the message that brought them.

Today LocationSender does its own database work. It builds the sms ContentValues and opens a DatabaseHelper. Inside one transaction it inserts the sms row, adds a RelacionesSmsUbicaciones row per point, and sets enviado to 1 on each Ubicaciones row. The receive side needs the same steps, an sms row plus relation rows per point, but with tipo 1 and fechaRecepcion instead of fechaEnvio. Copying the transaction into AlertStore would duplicate it, so I'm moving it into SmsStore. That class already reads the sms table.

The new insertSms takes the prepared sms values and the points. It writes everything in one transaction and closes the helper in a finally block. The old code always set enviado to 1. That is wrong for received points, which were never sent from this phone. So the flag now comes from each point's synced field. LocationSender sets synced to true on every point before it calls insertSms, which keeps the outgoing behaviour the same. AlertStore.storeReceived stores the points through DefaultMessageBuilder.storeLocation and then calls insertSms. I'm keeping insertSms package-private because both callers live in the data package. I still need to confirm that storeLocation fills in pointId, since the relation rows and the update depend on it. I also need to confirm that decoded points leave synced false.

Tests should check two things. A sent message still marks its points enviado 1 and links them to one tipo 0 sms row. A received message creates the sender's alert only once, links the points to a tipo 1 row, and leaves enviado 0.